The activity that holds the member-editing screen now uses new names for its fields. The member list is `participants`, the row container is `participantLayout`, the role list is `roles`, the contact cursor is `lastPosition` and the role cursor is `pendingCount`. The add-member click handler still uses the old names, so the project no longer builds. It needs to use the new names and behave exactly as it does now. Each tap should still add a row with the next contact and the next role, wrapping at the end. A repeated user/role pair should still get a row without creating a duplicate record.

On each click, `AddMemberClickListener` inflates a `member_detail_view` row. It advances the activity's contact cursor by one, modulo `AppConstants.contractItems.size()`, and fills the user button from that `Member`. It cuts the name at the first "(" when one is present. It then advances a second cursor through the activity's role list the same way and sets the role button and role id from that `RoleItem`. The record goes into the activity's member list only when `contains` says it is not already there. Finally the row goes into the container with top and bottom margins of 5, and `emptyView` is hidden.

The activity's fields are being renamed. The remove listeners already use `participantType`, `participants` and `participantLayout`, and the detail callback writes `roles`, `managers` and `payees`. This class still refers to `userIndex`, `roleIndex`, `roleList`, `memberRecords` and `memberContainer`, which will not resolve. I map each old name to its new one: `userIndex` becomes `lastPosition`, `roleIndex` becomes `pendingCount`, `roleList` becomes `roles`, `memberRecords` becomes `participants`, and `memberContainer` becomes `participantLayout`. The names `lastPosition` and `pendingCount` do not describe cursors well. That is the activity's naming choice, though, and this class only has to match it. I also update the role comment so it names `roles`.

I keep the logic as it is, since this is purely a rename. The empty-list caveats still hold. An empty `contractItems` or `roles` makes the modulo throw, and the callback replaces `roles` only when `rolelist` is present in the reply. The activity's rename probably touches other listeners I haven't opened yet, such as `UserEditClickListener` and `RoleEditClickListener`. Those still need a look, along with any other reference to the old field names, before the build is clean.

A test should pin down the wrap-around of both cursors. With three contacts and the cursor at 2, the new row uses index 0, and the role cursor wraps the same way. A test should also confirm that adding the same user/role pair twice gives two rows but one entry in `participants`, and that `emptyView` becomes `GONE` after the first add.